The official-account (gzh) profile checks give no message for several fields. When the account's WeChat ID, gender distribution or follower count is missing, the profile error comes back empty, so the user sees no prompt. Because the chain stops there, later checks such as avatar or QR code are never reached either. The change hint is empty for most fields as well, and the final fallback of the price status never yields text. Each case needs its own readable Chinese message so users know what to fill in or what changed.

In GzhInfoManager, getProfileError is one chained ternary. Only the nick, avatar, follower_img and qrcode checks currently return real text. When platid, gender_dis or follower is blank, the chain returns "". Callers probably read an empty string as "no error", so a profile missing the WeChat ID passes silently. The same branch also ends the chain, so a missing avatar or QR code behind it is never reported. getProfileChangeHint has the same shape. Any non-blank platid, gender_dis or follower, or a present avatar, follower_img or qrcode, returns "", as does a non-blank friend_des. Only the nick and start/end time branches say anything.

The fix is to fill in the missing strings and keep the existing chain and its order. That keeps the first-failing-field behaviour callers already get for nick and the image fields. I write the messages in the same style as the existing ones: "请填写公众号微信号", "请选择性别分布" and "请填写粉丝数" for errors. For hints I use "公众号微信号改变", "性别分布改变", "粉丝数改变", "头像改变", "粉丝截图改变", "二维码改变" and "账号简介改变". The second nick check in each chain can't be reached because the first nick check already catches it. I leave it returning "". In the price method, the branch where every media_multi price is blank stays "". The final fallback, currently "", should read "报价未提交".

A test should pin down the order. Build an info object with only nick set and expect the WeChat ID message. Add platid and expect the gender message, then the follower message, and then the image messages. For the hint, set a single field at a time and check that its own text comes back. Other callers still need a look to confirm that an empty string is what they treat as success.